When colouring by score is switched on, cells that have no statistics for the current frame lose their normal palette colour. They fall through to the scoring branch even though there is no score to show. Such cells should keep their usual colour by id, so every cell stays visible and easy to tell apart.

In the colour assignment, the picked cell gets red, or grey once its gen is negative. Every other cell only gets a palette colour from colors indexed by c.id when color_by_score is false. With scoring on, every unpicked cell goes to the score-based branch, including cells where c.getStats(index) returns null for this frame. There is nothing to score those cells by, so they probably end up drawn wrong or with default values. I still need to check what that branch does with null stats.

The fix is to widen the palette condition so that a null result from getStats(index) also takes the id-colour path. The check for the picked cell comes first, so the selected cell keeps its highlight either way. Cells with gen below 0 inside the palette branch still follow their existing handling. The block comment should say that scoring only applies when stats exist. A test should turn scoring on, give one unpicked cell no stats at the current index, and expect that cell to get its palette colour.